The speaker connect screen always shows the description of whichever speaker comes first in the local speaker table, not the one the user opened, and the "about" text is never actually put on screen. The confirmation dialog after sending a message never appears, and the "msg send Successfully." toast pops up even when sending failed. Users should see the right speaker's description, the dialog, and a success toast only on real success.

Right now `speakerDesc` comes from `speakerList.get(0)`, whatever row `getSpeakerDetails()` returns first, so every speaker shows the same text. Even that text is never used: `about_spk_txt` is looked up in onActivityCreated and then left alone. I'll keep `get(0)` as the fallback and walk the list, taking the speaker whose `getAttendee_id()` matches `speakerId` case-insensitively. Then I'll call `setText(speakerDesc)` right after the lookup. A map or a query by id would also work, but the table is small and the helper already returns the full list, so a loop is enough. The empty-table `IndexOutOfBoundsException` from `get(0)` still happens, so the comment should say it. The loop also depends on `getAttendee_id()` not being null, which probably needs a look. If no id matches, the first row is still used.

In the send result handler, `builder.create()` builds the dialog but never shows it, so I'll chain `.show()`. The toast fires no matter what. I'll only show it when `error` equals "success" (ignoring case), which I take to be the flag this handler already gets. A test should check that the shown description matches the chosen speaker id, that it falls back to the first row when nothing matches, and that a failed send shows the dialog but no toast.